Rotating the device, or any other configuration change, while only one activity is open tears down the ad module. Ads stop, and the instance gets replaced. The module should survive recreation for a configuration change and keep tracking the new activity. It should still tear down once the app's last activity is really destroyed.

Right now the destroyed-activity callback decrements countOfActivity, which counts every activity in the app, not only the ad host. When the count reaches zero or below, it runs MoPub.onDestroy, unregisters the network manager and calls FAds.this.onDestroy for the destroyed activity. On a rotation the old activity is destroyed while the system recreates it. If that activity was the only one, the count hits zero and the whole module is torn down, even though the app is about to continue.

The cleanest fix is to skip teardown when destroyedActivity.isChangingConfigurations() is true. The platform reports that directly. Guessing from the count, such as delaying or waiting for a create, would be less reliable. The counter itself probably still drops to zero and goes back up when the new instance is created. I should check that the create path does not re-initialise the module on that 0→1 step.

A test should recreate the only activity and assert that FAdsObject.getFAdsInstance() is the same object. It should then pause, stop and destroy that activity for real and assert that the instance has changed. That proves teardown still happens when the last activity is truly destroyed.